The service-data classes in the my-team list, ClaimsTeam among them, use generic local and parameter names such as obj, stringResource and buildAnnotatedString. These say how a value was produced, not what it is. Readers have to trace each call to see that they hold the card's title or description. I want the names to say what the values mean, with behaviour left exactly as it is, and the same fix applied to every sibling class.

In ClaimsTeam, equals takes a parameter called obj. It returns true when the argument is the same object and otherwise returns whether it is an instance of ClaimsTeam, so every ClaimsTeam equals every other. The title composable stores the result of stringResource for myteam_claims_team_title in a local named stringResource. The description composable stores the result of annotatedString for myteam_claims_team_desc, called with $changed << 3 & 0x70, in a local named buildAnnotatedString. Both then close the trace and the replace group and return that local. The names echo the calls that made the values instead of their role, and buildAnnotatedString even names a function that is not called here.

I will rename obj to other, stringResource to title and buildAnnotatedString to description. I am renaming rather than inlining the calls into the return statements, because the locals have to stay. traceEventEnd and endReplaceGroup must run after the value is computed and before it is returned. The existing comments on class-wide equality and the bit shift stay, with the trace keys and masks unchanged. Physio, AlvaTia, Midwife, Dietitian and Doctor get the same renames, and the other subclasses probably need checking too. Nothing observable should change. A test should pin down that equals still holds between distinct instances and fails for a different subclass, and that the title and description resolve the same resources.